Several fields and one method in AppState have names that say something other than what they do. `loggedIn` only records whether the update check has run on the home page. `isAgent()` really asks whether the current user is a doctor (`getIsDoctor()` is "1"). A few other fields read like age limits or month groupings. Readers get these wrong when they change role-based routing or the version check, so the names should match what they mean.

In HomePageFragment, `initData()` calls `checkVeersion()` only when `AppState.loggedIn` is false. `checkVeersion()` sets the flag to true after posting the update request. Nothing about login is involved: the flag just keeps the version check from running twice. I'll rename it to `versionChecked` and leave the logic as it is. `isAgent()` returns true when `userInfo` is non-null and `getIsDoctor()` equals "1". The home grid uses it in cases 6, 7, 8, 12, 13 and 14 to decide whether to open the publish, body, personal info and account screens, and case 14 sends doctors to AccountActivity instead. Renaming it to `isDoctor()` keeps every branch the same.

I considered leaving `isAgent()` as a thin alias, but that would keep the confusion alive. A straight rename across every caller is cleaner: LogAdapter, TopicAdapter, TopicAllAdapter, DoctOrderAdapter, InquiryAdapter, MessageAdapter, CenterCommentDoActivity, AccountInfoActivity and the tests. In the same pass I'll rename the AppState fields `maxAge`, `minAge` and `defaultAge`. MessageAdapter fills them from a doctor's photo, position and real name, so they clearly aren't ages. `userRole`, `sortOrder` and `labelDatesByMonth` get renamed too. The other callers still need a look. The comments in the adapters that say "agents" should probably say doctors as well. The tests must keep pinning down two things: with `versionChecked` false, opening the home tab triggers the update request and dialog; and the doctor and patient login paths give the expected `isDoctor()` result and tabs.